ControlPanel no longer matches the renamed panel and building APIs, so it probably fails to build. Creating a building from an item and placing it on the map should keep working as before: current level, attached to the game, positioned at the converted touch point.

Today createBuildingFor and placeBuilding call game.panel.getLevel, game.panel.toWorldCoordinates, and on the building attachScene, setLayer and placeAt. Those names are being replaced across the project: the drag listener now uses getLevelIndex and toScreen on the panel, and setPosition on the dragged building. ControlPanel has to follow, so I switch to getLevelIndex, setStage, setIndex, toScreen and setPosition. I am not keeping old-name shims here; a straight rename keeps one vocabulary and matches what the drag listener does.

The behaviour must stay the same. placeBuilding still registers the building with game.toolbar.addEntity at that level first, then attaches it, sets its level, converts aPush in place and positions it. Callers that read aPush afterwards rely on that in-place conversion, so toScreen must mutate its argument as toWorldCoordinates did. That still needs a check. A test should place a building and assert its level, its stage and its position equal the converted push point.